The photo grid adapter misbehaves in several ways. Without a location fix, tapping a photo that is already taken shows the "no address" toast instead of opening the preview. The preview often opens on the wrong photo when empty slots sit before the tapped one. Clearing a required slot leaves its old url behind, so it still turns up in the preview. If the user taps another slot while an upload is running, the finished image lands in that slot. After adds and removes, the grid can also act on stale positions. All of these should be fixed.

Today the click handler stores the tapped position in pos and checks getAddress() before it looks at what kind of slot was tapped. Until the first location callback arrives the address is empty, so every tap is refused, including taps on filled slots that only open the preview. The address matters only because it is appended to waterMarkText for a capture. So I move the check inside the branch that starts a capture, which covers the TYPE_CAMERA slot and slots with haveImage false. Previewing a filled slot then works without a fix, and captures are still refused as before.

The preview branch builds its list only from entries whose url is not empty, but it passes the adapter position to startActivityPreview. If any earlier slot has no url, the index points past the right photo or even past the end of the list. While I build the list, I record list.size() at the moment the loop reaches position. Because the tapped slot is filled, its entry is the next one added, so that value is its index in the filtered list. Index zero is a fallback that should never be needed for a filled slot.

This ties into deletion. A slot with haveImage true and a non-empty imgRemark is a fixed slot, so it is emptied in place and not removed. At the moment only haveImage is reset and url keeps the old address. The url filter would then still put the emptied slot into the preview. Setting url to an empty string when the slot is emptied keeps the filter honest.

For the other removal path, and for adding a new entry, the code uses BaseQuickAdapter's remove and addData. These probably send positional notifications such as notifyItemRemoved and notifyItemInserted. With the add slot mixed into the grid as its own view type, the positions that other holders captured probably go stale, so a later tap can act on the wrong item. Changing mData directly and calling notifyDataSetChanged rebinds everything. It costs a full rebind and loses the item animations, but the grid is small and correct positions matter more here. I still need to check that nothing else relies on the helper's own bookkeeping, such as header offsets or an empty view.

The upload path has a race. uploadFile starts ossUploadWatermark, and the callback calls add, which reads pos at callback time. If the user taps another slot while the upload runs, pos has moved and the image goes into the wrong slot. I capture pos in a final local when the upload starts and restore it right before add. I could change add to take the position as a parameter instead, but add already reads pos in every branch. Restoring the field keeps add as it is, and each overlapping upload restores its own value. The doc comment on uploadFile has to say that pos is the one from when the upload started.

Tests should cover these cases. A filled slot opens the preview with no address, while the add slot and empty slots still show the toast. The preview opens on the tapped photo when empty slots come before it. An emptied fixed slot no longer appears in the preview. An upload that finishes after the user taps another slot still fills the slot where it started.